The binder interactor interface names its methods differently from the code that implements and calls it. The view models and helper functions around it already use a different set of names (for example bind, loadReferences, deleteReferences, releaseSubscriptions, updateFlowStepConfig), so calls made through the interface no longer line up with it. I want the interface to declare its methods under the names its implementations and callers use. Every parameter list, callback type and documented behaviour should stay as it is, so that the interface and the code around it fit together again.

The interface, BinderInteractor2, is a flat list of operations: deleting and loading references, binding to a transaction, starting transactions with different due-date forms, editing steps and workflow steps, and paging through reference and transaction lists. Each method other than release, loadTransaction and reset takes its inputs and a ResultCallback2 of Void, Boolean or a list of BinderReference. The problem is with the method names, not with any behaviour. Around this interface, other code is being brought onto the names the screens use. The transaction view model helpers gain functions "under the function names TransactionViewModel calls them by", such as createReferences. Feed2 gains members "under the names the screens use". Under the present names, removeReferences, loadTransaction, fetchReferences, attachFile and the rest no longer match the calls made through this interface.

The smallest fix is to rename each interface method to the name the callers use. Every parameter type, parameter order and callback type stays exactly as it is. So removeReferences becomes deleteReferences, release becomes releaseSubscriptions, loadTransaction becomes bind, fetchReferences becomes loadReferences, fetchReferenceList becomes subscribeReferences2, and updateStepWithTemplate becomes updateFlowStepConfig. The others follow the same pattern. startTransaction, updateDueDate, syncTransactions, fetchTransactionList, checkTransaction and removeFolder already match and keep their names.

I considered keeping the old names and adding default methods that forward to new ones. That would double the surface of an interface that is already long. It would also leave two spellings for every operation, and implementers would have to guess which one to override. The helper files do take the alias route, but those are loose functions over model classes. This is a contract that implementations must fulfil, so one set of names is cleaner.

Some of the target names read oddly against their parameters. setReminderTime takes a trackerId, completeStep takes a timeout, sendReminder takes an enabled flag, and reopenSteps takes a list of transaction ids. I am keeping the signatures untouched, so what each method does is whatever the implementations already do. The numeric suffixes on setAssignee2, setEditor4, markAsCompleted2 and subscribeReferences2 probably keep them apart from same-named methods with other signatures in the implementing classes. That still needs a look, so that no rename silently becomes an overload. The Javadoc on bind says release() undoes it, and release is getting a new name, so that comment needs a look too.

Every class that implements BinderInteractor2 has to rename its overrides to match, or it will stop compiling. Every Java and Kotlin call site that goes through the interface has to change as well. Mocks and fakes in tests need the same renames. Since I don't change any argument order, updating call sites is mechanical, but I need to catch every one. A leftover override under an old name becomes a plain extra method and no longer implements the interface, and only an @Override or override marker will flag that.

A test should pin down that each renamed method still does the same thing through the interface. Calling bind with a transaction and listener should wire up the listener as loadTransaction did. loadReferences and subscribeReferences2, with loadOlder both true and false, should deliver the same BinderReference lists to their callbacks. updateBaseObj and updateTransaction should still hand a Boolean to onBeforeTransaction. A compile check that each implementation satisfies the interface covers the rest.